OpenToursActionHandlerFactory and its sibling action-handler factories are typed against the opaque names aavv and aawa instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them from plugging cleanly into code that expects a regular factory and regular providers. They should declare and accept the standard factory and provider types, with construction behaviour unchanged.

OpenToursActionHandlerFactory implements aavv. It holds three aawa fields: the app navigator provider, the car-app lab helper provider and the car-app navigator provider. Both the private constructor and the static create take three aawa arguments. The class comment says these providers supply the app navigator, feature flags and car app navigator, in that order. get() reads the three values and builds a new OpenToursActionHandler on each call. The names aavv and aawa are unclear, and the sibling factories (OpenEnterInviteCodeActionHandler_Factory, InviteFamilyMemberClientActionHandlerFactory, OpenRechargeTripActionHandlerFactory and others) use the same pattern. Some of them, such as SettingsNavigationActionHandlerFactory, already implement a Factory, but from the local package instead of Dagger's.

I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The body of get() and the argument order stay as they are. I'm keeping raw types to match the siblings rather than adding generics here. Adding type arguments would be nicer, but it would ripple into every caller of create, and the casts in get() already cover type checks. Callers that pass aawa instances will need a look: they probably have to hand over javax.inject.Provider now, and that concerns the other files in this sweep. A test should check that create with three stub providers gives a factory whose get() builds a handler from those three values, in constructor order.